The date-grouped news list loses earlier entries when more items load: each new page replaces the grouped list instead of adding to it. Loaded news should accumulate across pages. Pull-to-refresh and request calls also use unclear names like `d()` that should read as their real purpose.

Right now `groupByDate` starts by clearing `newsByDate` and `dates`, then buckets each `NewsItem` by its formatted pub date. Because every response passes through it, load-more wipes the earlier groups and shows only the latest batch. I'll drop the clearing from `groupByDate` so it merges into the existing structures. A date that spans a page boundary should then land in its existing group, probably depending on how lookup by date string works, so that needs checking. The catch is pull-to-refresh: it must reset the data somewhere else first, or a refresh will duplicate items. I still need to find that spot. The empty check in `NewsResponseListener`, `newsByDate.size() == 0`, now sees the accumulated data, which is the right behaviour.

Alongside this, I'm replacing the unclear `refreshLayout.d()` with `refreshComplete()` here and wherever else it is called, so the code says what it does. Tests should cover two pages appending, a date shared across pages merging into one group, and a refresh starting from an empty list.